Notification images are downloaded without ever closing the input stream once the bitmap is decoded, so each notification with an image can leak a connection stream. The parameter that supplies a notification's title is also misnamed userId, which misleads callers. Both should be fixed.

When a notification carries an image, the factory opens a URL through FirebasePerfUrlConnection.getContent, casts the result to an InputStream and hands it straight to BitmapFactory.decodeStream. Nothing ever closes that stream, so the underlying connection resource is left for the garbage collector. Every image notification can leak one this way. A try-with-resources around the stream closes it whether decoding succeeds or not. Because it sits inside the existing try that catches IOException, an IOException thrown while closing is turned into NotificationCustomException just like a failed fetch. I am choosing this over a manual finally block because it is shorter and handles a null stream without extra checks.

Separately, convert takes a second String called userId but passes it to title(), while the real user id comes from notificationRaw.data.userId. I am renaming the parameter to title. Behaviour does not change, but callers may deserve a quick look to confirm they pass a title. A test could check that the decoded bitmap is still set and that a fetch or close failure still raises NotificationCustomException.